Closing the theory tab or the PDF dialog while a page is still rendering can close the open page and its PdfRenderer out from under the running render. Teardown should wait for any in-flight render so leaving mid-render never breaks. Separately, a PDF that fails to open should tell the user and close the dialog instead of throwing.

Right now onCleared in TabTheoryViewModel closes the dispatcher, then closes currentPage and renderer on the main thread. Renders run on the single-thread executor behind that dispatcher, so a render still in progress is probably using the same page or renderer when the main thread closes it. Closing the dispatcher stops new work but does not wait for the running task. I post the close onto dispatcher.executor before closing the dispatcher, so it queues behind the render still on that thread. It closes the page first, then the renderer, because PdfRenderer refuses to close while a page is open. I need to check that dispatcher.close() lets already-queued tasks run (a shutdown, not a shutdownNow) and doesn't reject the one I just posted. The render also closes its own page, so closing currentPage again must be harmless or the field must be cleared.

PdfDialog's onStop needs the same fix. Its open failure also changes: it still logs the file and URL, but instead of throwing ApiException(500) it shows error_exception in a Toast, calls dismiss(null) and returns. Tests should tear down mid-render and check that nothing throws and both objects end up closed, page before renderer.